Calling clearTestInstance() on our lazy singletons does nothing today, so singletons such as TimeSyncManager, TimeZoneMediator and DefaultDateTimeConfig survive from one Robolectric test to the next. They can stay bound to an earlier test's application context and state. Resetting should really forget the held value, and for context-based singletons the context too, so each test starts clean. With that in place, the time service tests should also cover requests that must change nothing: repeating an unchanged 24-hour setting, a time zone request the device should refuse, and an implausible time value.

Right now LazySingletonSupplier.clearTestInstance() only takes mValueLock and releases it, so mValue is never cleared and the cached instance lives on. LazyContextSupplier has the same gap and one more: it keeps mLazySupplier, which is what builds the value from a context. Under Robolectric each test gets a fresh Application, so a singleton kept from an earlier test points at a stale context and stale settings. That makes results depend on test order, and a test that asserts "nothing changed" cannot be trusted.

My fix is to null mValue under the lock in the base class. LazyContextSupplier then overrides clearTestInstance() to drop mLazySupplier, under the same lock, before calling super, so the next get(context) builds from the caller's context. Clearing only mValue would not be enough, because the held supplier would rebuild from the old context. I could instead reach into each singleton in the tests and reset it by hand, or add per-class reset hooks. But the lazy supplier type already exposes clearTestInstance(), so fixing it once there fixes every singleton. In the time service test I add an @After that clears TimeSyncManager, TimeZoneMediator and DefaultDateTimeConfig.

The new test should pin down three things. First, sending SET_24HOUR with is24Hour false a second time produces no extra broadcast. Second, with clockwork_auto_time_zone set to 2 and the default zone at UTC, a SET_TIMEZONE for Asia/Tokyo leaves the default zone at UTC. Third, SET_TIME with currentTimeMillis of 5 throws IllegalArgumentException. I still need to check that TimeService and its helpers actually behave this way, because the test now depends on it. I also need to check that setting TimeZone.setDefault in this test cannot leak into other tests.